The gallery views file no longer builds against the rest of the app. It calls an image URL helper that the project no longer provides. It reads gallery item fields for the author, the thumbnail and the URL that the item model does not expose under those names. Its badge and chip calls no longer match the shared chip component. It also carries an unrelated web-push key loader, along with that loader's imports. I want the gallery screens to compile and look the same as before: the author line, thumbnails, vote chips, status and type badges. The gallery code should hold only gallery concerns.

Right now GalleryViews resolves four remote images through ImageUrls.resolve. That covers the author avatar, the preset fallback image in the thumbnail, and the large and small images in the presence payload. It reads item.author for the "by" line, item.thumbnail for the small tile and item.url for the detail view. The project's image resolver is now resolveImageUrl in app.ui2's EmbedCardKt, so I import that and call it in all four places. No resolver call moves: the avatar is still resolved, and in the thumbnail only the preset image is resolved while a non-blank item value is used as it is. The comment there still names ImageUrls.resolve, which is now out of date and worth rewording.

The item model exposes name and icon, so the author fallback reads item.name. It still falls back to the localized unknown-author string when the name is blank. The thumbnail becomes item.icon, still falling back to the preset image. The detail view's url also becomes item.icon. That last point needs care: it assumes icon is the image the detail view should preview, and I should confirm that in GalleryItem before relying on it. A blank icon with no preset image gives an empty url, and the existing isBlank guard already skips AsyncImage in that case.

The vote chips, the vote stats, the status icons and iconForType all pick between vector accessors such as sc.e_2.f(), yc.oa_2.c() and rw.d_2.l(). The unqualified oa_2, na_2 and jb_2 no longer resolve, so I qualify them with yc. The declared return types of these accessors are unclear and probably not typed as ImageVector. Rather than change the icon parameters of showChip, showStat or Icon, I cast the chosen value through Any to ImageVector at each call site and once at the end of the when in iconForType. This is ugly, but it keeps the composables' signatures intact.

The status and type badges call ur.n_2.g. That component now appears to take two leading ints, the container and content colors as longs, the modifier, the current composer, the label and the leading content as a Function2. I build the icon slot as a named @Composable lambda called leading and pass the Color values via value.toLong(). I pass currentComposer cast to runtime.Composer, which needs the currentComposer import. The two zeros are probably the change and default flags. I should check the parameter order against ur.n_2 itself, because a swapped color pair would compile and still look wrong.

The WebPush key loader, getOrNullWebPushKeys on la.c_2, has nothing to do with gallery UI. It is the only user of SharedPreferences, Log, f0_2 and the java.security and javax.crypto imports, so it goes, along with those imports. I have to find its callers and make sure they reach the same logic through whatever module owns push keys now. Otherwise removing it here breaks another build.

A compile of the module is the first check. Beyond that, a UI test should pin down four things. A blank name shows the unknown-author label. A blank icon with a preset image loads the resolved preset URL, while a non-blank icon is used unchanged. Each vote chip still sends 1 or -1 and shows the filled icon only for the matching myVote. The Hidden status badge still renders the error-container colors with its icon.